MatchDetailsViewModel, like the other screen ViewModels, has an @Inject constructor, but Hilt's ViewModel factory does not recognise it. The app is moving to Hilt, so the match details screen needs its ViewModel provided through Hilt with its use cases injected automatically. Without that, the screen cannot obtain the ViewModel.

MatchDetailsViewModel is already built for constructor injection. It has an @Inject constructor that takes GetMatchStatisticsUseCase, GetMatchStandingsUseCase and other dependencies. The @Inject alone does not register it with Hilt's ViewModel factory. A fragment asking for it through the Hilt-provided factory would probably fail at runtime, because Hilt would have no binding for it. The same gap applies to NewsViewModel, CompetitionsViewModel, LiveCenterViewModel, TableViewModel and the rest, so I am treating them as one sweep.

The smallest fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I am not writing a hand-rolled factory or a multibinding map, because annotating the class is the mechanism Hilt provides. The constructor stays as it is. I still need to check that every constructor parameter has a Hilt binding in a component the ViewModel can see. I also need to check that the hosting fragment and activity are annotated @AndroidEntryPoint and obtain the ViewModel through the Hilt-backed factory, probably by viewModels(). A test should confirm that the match details screen gets a working MatchDetailsViewModel through Hilt.